On the reset password screen, tapping the eye icon to reveal the password gives the two password fields an input type with no text class, so they no longer behave as normal text fields. Also, each time the user submits a reset request, another observer is attached to the token response, so after a few tries one server reply is handled several times over. Revealing the password should keep the fields as ordinary text inputs and toggle back and forth cleanly. Each reply should be handled exactly once, however many times the user submits.

In the reset click handler, after `viewModel.resetPassword(it)`, the code calls `viewModel.tokenMessage.observe(viewLifecycleOwner, ResponseObserver2(...))` every time. Because the owner is the same view lifecycle, each tap adds a new observer that lives as long as the view. A second submission therefore runs the `SubmitLoginAction`/`ResetCallback` path twice for one response. The simplest fix that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` on `tokenMessage` just before observing again. I could move the observer setup to view creation and register it once, but the comment says the observe is meant to follow the request. It probably also avoids firing on a stale value, so I keep that order. One open point is whether anything else observes `tokenMessage` with this owner. Such an observer would be removed too, which needs a look.

The visibility toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD` with no `TYPE_CLASS_TEXT`, which leaves the class bits empty. The hide branch already includes `TYPE_CLASS_TEXT`, so only the reveal side is broken. I'll add `TYPE_CLASS_TEXT` to both fields in the else branch. The `if` comparison has to match that exact value, or the toggle would never see "visible" and would stay stuck revealing. I'll also change the comment from "pair" to "type". The initial type from the layout still falls to the reveal branch, as the comment describes.

Tests should check three things. First, two submissions followed by one emitted response reach `ResetCallback` only once. Second, the first tap leaves `etPwd` and `etReEnterPwd` with the text class set plus the visible variation. Third, a second tap returns both fields to `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT`.